settle() in AppDriver works by calling waitFor with an always-true condition and a 1000 ms timeout. It reads as if each pass might wait up to a second, when it really does one looper step. Please make settle say plainly what it does, with no change in behaviour.

Each pass of waitFor's loop idles the main looper's shadow for 100 ms and then calls follow() before checking the condition. When settle passes () -> true, the first check succeeds at once, so each of its ten iterations does exactly one idle-and-follow and then sleeps 60 ms. The 1000 ms timeout is never reached. It only misleads readers and ties settle to waitFor's loop details for no reason. The only way it could differ is if the deadline had already passed before the loop starts, which a 1000 ms margin rules out in practice.

I could copy the two looper lines into settle. Instead I'll pull them into one private step that both waitFor and settle call, so the "advance 100 ms, then follow" unit lives in one place. I'll also rename settle's loop variable, since calling it turn would clash with the step's name. A test should check that settle still advances simulated time by ten 100 ms steps, calls follow each time, and that waitFor keeps its timeout and early-return behaviour.